When a download or server call fails after it has started, the app's waiting or progress dialog stays on screen, so the user is stuck. Examples are the APK update download in the system settings screen and the password-change and register requests. A failure should close the dialog and leave the screen usable, so that the user can tap again and retry.

Today the version-check flow asks for storage permission (request code 103), then shows a MaterialDialog while the APK downloads into the download directory as witdress.apk. If the download fails partway, nothing dismisses that dialog, and a second tap on lay_check_version probably gets ignored or stacks up behind it. The same kind of hang shows up in password change and register when the server returns an error. Those screens get their own tests using StubServer.failing. Each test checks that the latest dialog stops showing and that the activity is not finishing.

In this test I want to cause a real failure without mocking the downloader. Creating a directory where witdress.apk should be written makes the file write fail after the download has begun. That takes the error path the user would actually hit. The test then waits until the failed dialog is no longer showing and deletes the folder. It taps again and waits for a different dialog than the failed one. From there the existing checks for the "下载安装包" title and the APK size run on the retry. The production error handler needs to dismiss the dialog and let a new download start, and that part still needs doing.